Other code in the same module needs to reach the payment view model's metrica and snackbar emitter, but both are private today, so it cannot get at them. The initial payment state should also be named the same way the surrounding code in this change already uses, so the module is consistent. Nothing the view model does should change: it still starts at the initial state, and stopping a payment still resets to that state.

Today `GlobalPaymentViewModel` keeps `metrica` and `snackbarDataEmitter` as private constructor properties, so only the class itself can use them. I am opening both to `internal`, which matches what is happening to many properties in `PaymentViewModel`. I choose `internal` over `protected` because the code that probably needs them sits elsewhere in the module, not only in subclasses. I choose it over `public` because nothing outside the module should depend on them. The other constructor parameters stay as they are.

The initial state is referenced in two places: where `paymentStateFlow` is created, and in `stopPayment`, which launches a coroutine that sets the state back to initial and then cancels and clears `startPaymentJob`. Both places now use the imported `PaymentState$Initial` object through `INSTANCE`. This is the same form `WebViewFacadeImpl` uses for its load states. It is unclear why the object carries that name, but it should be the same singleton, so equality checks on the state should behave as before. That still needs a look wherever code compares against `PaymentState.Initial`. The timing of `stopPayment` does not change: the reset still runs after the call returns. A test should pin down three things. The flow starts at the initial object. After `stopPayment` and advancing the scope, the state is initial again and the start job is cancelled. Code elsewhere in the module can reach `metrica` and `snackbarDataEmitter`.